The enum that tells single-core (UNIPOLARE) from multi-core (TRIPOLARE) cables is called `CableType2`. That name is unclear and suggests a leftover duplicate. It should be renamed so it says what it means, the number of cable cores, and every place that uses it should refer to the clearer name. Behaviour must not change.

`CableType2` is used all over the project. `DatiCortoCircuito.tipoLinea` defaults to `TRIPOLARE`. `CableSizing.insulationType` takes it, and the `TipoLinea` spinner enum maps to it. `PosaAdapter` filters installation methods by it. Several fragments also set it from the position of a spinner. The "2" suffix says nothing, and the only thing the enum encodes is unipolar versus tripolar construction. The name `CableCores` states that directly. I am keeping the UNIPOLARE and TRIPOLARE constants as they are, so that only the type name changes and no logic moves.

Renaming `insulationType` is also tempting, since it is misleading. That would widen the change into `CableSizing`'s API and its Java callers, so I am leaving it out here. Kotlin and Java callers both need their imports and qualified references updated, and `CableSizingTest` has to be updated too. Probably some further files also refer to it and still need a look. The existing tests, such as the `getAreaFactor` expectations for TRIPOLARE, should pass unchanged. That shows the rename is purely cosmetic.